The sections-toggle handler behind ShowSectionsCheckedFunction still uses the Kotlin runtime's function-reference and unit types and launches its work through kotlinx's builders. Sibling handlers are moving to the project's own equivalents. This one should do the same so the code base is consistent, while keeping its behaviour: the state updates first, then the toggle work runs on the IO dispatcher.

Today the class extends FunctionReferenceImpl and implements Function1. After updating state it calls BuildersKt.launch with the view model scope, DispatcherObject.IO, CoroutineStart.DEFAULT and a new SectionsToggleWork, then returns Unit.INSTANCE. I will switch the class to extend BoundFunctionReference and implement Action1, keeping the constructor as it is. The launch goes through CoroutineLauncher.launch and the return value becomes UnitValue.INSTANCE, matching how ConfirmFunction and ChannelStateAction are being converted.

The launch call needs care. This handler passes an explicit dispatcher, so the IO context must stay in place. The start argument becomes null, and the trailing mask is 2, not the 3 the other handlers use. As I read it, that mask marks only the start argument as defaulted, while 3 would also default the context and drop IO. That is probably the one mistake that would still compile, so a test should check that SectionsToggleWork runs on the IO dispatcher, only after the state update, and that invoke returns the unit instance.